The home feed fragment still opens the old screens we are retiring: the old news search page, the generic and "other" web containers, and the separate points-mall web page. The rest of the app, such as the older main fragment and the More Services screen, is moving to the consolidated search and web screens. This fragment should behave the same way. Search, the scrolling announcement, the announcement banner, the service menu entries and the logged-in points mall/lucky draw entries should all open the same screens as their counterparts elsewhere. That keeps behaviour consistent and lets the old screens be deleted without breaking the build.

Right now NewMainFragment starts four screens we want gone. The search bar opens NewsSearchActivity. The rolling announcement click and both announcement-banner click paths open CommonWebActivity3. The service menu sends "我要求助" and "努比亚官网" to CommonOtherActivity and every other title to CommonWebActivity3. The two login-gated menu titles open IntegralWebActivity once getNubiaUid() and getNubiaToken() are both non-empty. The fragment also imports CommonWebActivity2 from the ui.activity.common package. As long as these references remain, the old classes cannot be deleted, and this fragment keeps routing differently from MainFragment and MoreServiceActivity, which are being moved over at the same time.

My approach is to follow the mapping those two siblings use, so every entry point agrees. CommonWebActivity3 becomes CommonOtherServceActivity. CommonOtherActivity becomes CommonOtherWebActivity, which this file already imports. IntegralWebActivity becomes CommonWebActivity2, taken from the cn.dradaria.bbs.ui package instead of ui.activity.common. NewsSearchActivity becomes SearchActivity, which MainFragment already uses. I am not adding a new routing helper or changing which titles go where. Keeping the edit to the target classes makes it easy to check against MoreServiceActivity, where the same title tests pick the same destinations. One difference remains: MoreServiceActivity also sends "天猫旗舰店" to the "other" web container, and this fragment does not. I am leaving that alone because it is a behaviour question, not part of the swap.

Every call site except search passes the same extras, "link" and "toptitle", and I keep those exactly. That means the replacement activities have to read those same keys. I still need to confirm this in CommonOtherServceActivity, CommonOtherWebActivity and the relocated CommonWebActivity2, especially that the points-mall target handles the logged-in page the way IntegralWebActivity did. If one of them reads a different key, the page opens blank, and nothing fails to compile.

The edge cases stay where they are. The login gate still checks uid and token before starting the points screen, and without them the host's tab handler still receives message 100. The banner path with a thread-style link still goes to NewsForumDetailActivity with the parsed tid; only its fallback branch changes target. Both banner paths still call clearPushIfMatched before starting the activity. The comment above the service-menu branch still names CommonOtherActivity and CommonWebActivity3 as destinations, so it will read wrong afterwards and needs a look.

Beyond this file, MainFragment, MoreServiceActivity, LoveShootFragment and MeOtherIn1Fragment are being switched the same way, and the retired activities probably still appear in other callers and in the manifest. I need to search the whole project for NewsSearchActivity, CommonOtherActivity, CommonWebActivity3, IntegralWebActivity and the old CommonWebActivity2 package before removing anything. The new targets must also be declared in the manifest, or the intents will fail at runtime.

A test should click each entry point and assert the component of the started intent. Search should open SearchActivity. The rolling announcement and the banner fallback should open CommonOtherServceActivity. "我要求助" and "努比亚官网" should open CommonOtherWebActivity and other service titles CommonOtherServceActivity. The gated titles should open CommonWebActivity2 when logged in and send message 100 when not. Each started web intent should carry the expected "link" and "toptitle" values.